ConfirmDialog, AddOperationDialog, ChooseFolderDialog and EditFileDialog in app.ui.dialog.listeners each carry their own copy of the code that shows the dialog without its default background and stretches it to full screen width. The copies can drift apart. All four dialogs should show the same way, from a single place.

Right now ConfirmDialog calls dialog.show() and then fetches the window. If the window is not null, it clears the background drawable and sets the width in the layout params to MATCH_PARENT. AddOperationDialog, ChooseFolderDialog and EditFileDialog repeat the same block. That is four copies of one behaviour in one package, so any change to how these dialogs appear has to be made four times.

I'll turn the block in EditFileDialog into a package-private static helper that takes the Dialog, and have each dialog call it in place of its own copy. I'm not adding a shared base class, because these dialogs don't share a parent and a plain static call keeps the change small. The order stays show first, then adjust the window, and the null check on the window stays. Once the copies are gone, the Window and WindowManager imports in the three other dialogs are unused and can go. A test should check that each dialog still shows full width with no background drawable.